The record and screen helpers in the base screen class and game logic have misleading names, and this makes the high score code hard to read. `getState()` returns which screen is current, not a state. `openStore` returns the bytes of a record and does not open a store. `readLevel` and `writeLevel` read and write any single byte. `loadResource` loads strings. Callers such as the high score screen, the tests and the host helper read wrongly because of this. The methods and the shared byte array should be renamed so each name says what it does. Behaviour must not change.

Right now the high score screen picks its titles and its local or online score tables by comparing `mode` against `canvas.game.getState()`. That method only returns `current`, the index of the active screen, so a check like "state == 1" really means "we are on screen 1". The load path does the same kind of thing. `loadScores` sets `BaseScreen.readPos` to 0 and assigns `canvas.openStore(1)` to `BaseScreen.store`. Then it calls `readLevel()` and `readInt()`. The javadoc on `openStore` says it returns the bytes of a record, or null, so "store" is the wrong word. `readLevel` simply returns the next byte, and `writeLevel` appends one. The names describe the first thing they happened to be used for, not what they do.

I plan a pure rename. `getState` becomes `getScreenId`. `openStore` becomes `readRecord`, and the static array `store` becomes `record`. `readLevel` and `writeLevel` become `readByte` and `writeByte`, and the parameter becomes `value`. `loadResource` becomes `loadStrings`. I could instead add wrappers or comments and keep the old names. But the old names would still mislead at every call site, and keeping both names means two entry points to maintain. A clean rename is cheaper and leaves nothing ambiguous.

Every caller has to move in the same step. That covers the high score screen's title and table branches, and its `loadScores` and save code. It also covers `GameCanvas`'s pause and sound checks, `Host.screen()`, the `HighScoresTest.saved` helper, and `Game`, which currently casts `app` to `BaseScreen` to call `loadResource`. I'll drop the cast and call `loadStrings` directly, though I should confirm the declared type of `app` allows that. Other code probably touches these members too, so I'll search the project for the old identifiers before finishing.

Behaviour must not change. The byte layout is one level byte, then a big-endian int, then the strings, and it has to stay the same so existing saves still load. The null check on the record must stay as well. The existing test reads back saved names through the renamed helpers. Its byte reading should match the save order exactly. It should also show that a save followed by a load still restores `Game.level` and `Game.score` and the name tables.